Session keys that should count as equal can hash differently, and a key with no start timestamp can fail when hashed. This breaks lookups of sessions in hash maps and sets. Hashing should follow the same start-time value that key equality uses and should cope with a missing value.

SessionKeyBase holds the start time twice, as sessionStartTime (a Timestamp) and as sessionStartTimeStr. hashCode currently combines 47 times sectionRecordKey's hash with 101 times the Timestamp's hash. If equals compares the string form, which I believe it does and will confirm, then two keys built from the same string can still disagree on the Timestamp. One reason could be precision that the string drops. That breaks the hashCode contract. Calling a method on sessionStartTime also throws when the timestamp is null.

I will keep the 47 and 101 weights and the section-key term, and hash sessionStartTimeStr through Objects.hashCode so a null string gives 0 instead of throwing. I prefer this to making equals compare Timestamps, because equality should stay as it is. A test should build two keys with the same section and start string but different timestamps, and assert they are equal and have equal hashes. It should also hash a key with a null start string without error.